The POI detail area screen's search test is racy. The screen runs a keyword-less search as soon as it opens, and that answer can arrive after the user's keyword search and overwrite it. The test should wait for the initial results first, so the keyword check is reliable.

Right now the test opens the Src_Browse_POI_Detail_Act screen and goes straight to typing a short keyword, checking the min-char toast, then searching for "puja". Only after that does it look up the listView and wait for two rows including "Pujasera Cibeunying". The screen probably fires its own opening search with no keyword. If that response lands late, it can refill the list after the keyword search, and the final wait either times out or passes by chance. The fix is to look up areaList earlier and wait until the adapter count is 3, meaning the header plus both areas. Then the keyword search starts from a settled list.

I'd rather wait for that concrete state than add a sleep or fake the network layer. Waiting on the state documents the screen's behaviour and keeps the test independent of timing. No other files change; only this test does. The screen and its fake backend still need a look to confirm the unfiltered answer really has exactly those two areas.